On the teacher's timetable screen, if a period's menu dialog is open and the device rotates (or the activity is otherwise re-created), the menu should not come back in a broken state. After re-creation it has no context or listener, so it cannot work. What we want is for that leftover menu simply to close, so the teacher sees a clean timetable and can reopen the menu. We also want a test that pins this behaviour down.

TeacherTimetableDialog is a DialogFragment that is handed its context and a listener by the code that opens it, and onCreateView relies on both. A comment in the class already says the context must be set before the view is created. When the activity is re-created, the fragment manager restores its fragments on its own, using the no-argument constructor. A fragment restored that way has neither field set. So the restored menu either cannot be built or shows up doing nothing useful. I will declare the public empty constructor explicitly so it is clear the system builds the fragment through it.

The cheapest fix is in onCreateView. If listener is null, the dialog came from restoration, so I call dismiss() and return null. Another option is to save the state into arguments and rebuild the listener after rotation. That is more wiring for a menu the teacher can just tap again, and the listener is tied to the old activity anyway. Before settling on this I need to confirm that no normal opening path leaves listener unset, because otherwise this check would silently close menus that should stay open.

For the test, TimeTableActivityTest needs to keep hold of the ActivityController so it can call recreate(). I will store it in a field that openOn fills, instead of calling setup().get() directly. The new test opens the screen, clicks img_menu on the item at position 1, and idles the main looper. It then recreates the activity, waits for the server answers, and asserts that the new activity's support fragment manager holds no TeacherTimetableDialog.